When the theme's colorPrimary is opaque white, the activity behaves as if no primary color were defined. The toolbar background is not applied and no contrasting text color is picked. A white primary color should get a white toolbar and black text, like any other color.

In onPostCreate I resolve R.attr.colorPrimary and store it in background, using -1 to mean "not resolved". The problem is that -1 as an int is 0xFFFFFFFF, which is opaque white. The later check `background != -1` cannot tell "no color" apart from "white". So for a white primary the toolbar keeps its default background, and text stays -1, which is also white. That is the reverse of the contrast ColorUtils.isDark would have chosen. No other int sentinel fixes this, because every int is a valid ARGB color. The cleanest fix is a separate hasBackground flag, set only when resolveAttribute succeeds and the value type is in the color-int range. I'll gate the text calculation and toolbar.setBackgroundColor on that flag.

onToolbarSwatchReady still receives -1 for both values when nothing resolves. Implementations of it probably still treat -1 as "none", so they need a look for the same ambiguity. A test should pin down that a theme with a pure white colorPrimary gives a white toolbar background and black text. It should also check that a theme without a color-typed colorPrimary leaves the toolbar untouched.